DialogUtils is a dialog helper, yet null and empty argument checks for Maps delegates, parcels, contexts and listeners also live there. Call sites also reach the same dialog builder under several names. The argument checks should come from the standard Google Play services precondition helper, and dialog building should go through one name.

In ResponseHandler, the TextView constructor and the GoogleMap delegate constructor both guard their arguments with DialogUtils.checkNotNull. One passes the "textView cannot be null" message and the other passes no message. These checks have nothing to do with dialogs. The library already ships com.google.android.gms.common.internal.Preconditions, which offers the same checkNotNull and checkNotEmpty overloads. I am switching these calls to it rather than keeping the DialogUtils copies, so the helpers are not duplicated. Behaviour should stay the same: a null argument fails before payload is assigned. I still need to confirm that both throw the same exception type.

The same swap applies to LocationRequestParcelable, MultiRoleHandler and TaggedWrapper. In TaggedWrapper, createTypedListener's checkNotEmpty still rejects an empty type. The dialog callers in Menu, Login and MarkRandom move from showDialog and buildDialog to createDialog. After that I can probably drop the check helpers and the duplicate builders from DialogUtils. A test should assert that null arguments still throw and that each dialog path still shows.